Downloads started from the NOC screen, the installments screen and the in-app web view never report completion. The download-complete receivers are not triggered, so the follow-up handling after a finished download does not happen. These receivers need to receive the DownloadManager completion broadcast again.

Right now NocNewFragment registers downloadReceiver on the host activity for ACTION_DOWNLOAD_COMPLETE with RECEIVER_NOT_EXPORTED. The comment beside it says this keeps other apps from sending to the receiver. The completion broadcast, though, comes from the download provider's process, not from this app. With the receiver marked not exported, that broadcast is probably not delivered at all. The flag is the cause. The filter and the receiver are fine. The fix is to register with RECEIVER_EXPORTED and rewrite the comment so it gives the real reason. Dropping the flag is not an option, because registerReceiver on newer platforms needs an explicit export flag.

InstallmentsFragment and WebViewFragment register their receivers the same way, so they need the same flag change, and WebViewFragment needs the same comment change. WebViewFragment's comment about registering in onViewCreated and unregistering in onStop can stay as it is. A test should start a real DownloadManager download on a recent API level and confirm that each receiver's completion handling runs.